The recharge dialog carries explicit `(Activity)` casts on the value returned by `ActivityLifecycleManager.getInstance().getCurrentActivityRef().get()`. These casts appear to be redundant, and IDE and lint flag them. I want them gone so the code reads cleanly without those warnings, and its behaviour must stay exactly the same.

In `RechargeFragmentDialogCommon` there are two places that take the current activity from `ActivityLifecycleManager`. The first is `onCreateDialog`, when `getActivity()` returns null. The second is the Alipay branch, used when the fragment has no activity. Both wrap `getCurrentActivityRef().get()` in an `(Activity)` cast. Since the reference is probably typed with `Activity`, the cast has no effect at runtime and only produces a redundant-cast warning. I still need to confirm that generic type before I remove the casts. If it is a raw or `Object` reference, removing them breaks compilation.

Null handling does not change. The Alipay path still checks `activity != null`, and `onCreateDialog` still passes whatever it receives to `new Dialog`. The same tidy-up of redundant casts is happening in neighbouring classes: the `Bitmap` cast from the image cache and the `View` cast on `findViewById`. I am keeping this class consistent with them. No test needs to change. A clean compile without the warning, plus the existing dialog and payment flows behaving as before, is enough.